CardGame is full of dead code, and it makes the file harder to read and maintain. The constructor keeps a local just to pass the card strip image to the Sprite. It also stores the result of loading win.png and the two free-cell images in locals that are never read. The key handler assigns savedState twice in the same branch. Two boolean methods wrap their comparison in a redundant ternary. I want this cleaned up with no change in behaviour. Every resource is still loaded in the same order, and move and placement rules stay exactly as they are.

Right now the constructor builds a CardStrip, copies its image into a local backImage, and passes that local to the Sprite constructor with 16 by 20 frames. Further down, in the resource-loading try block, the result of Image.createImage for "/win.png" goes into winImage. The result for "/freeCell1.png" goes into tempImage, and that local is then overwritten by the "/freeCell2.png" load. None of these locals is read afterwards. In the key-handling branch that records the drag start, savedState = currentState is written both before and after startX/startY are set, and nothing in between changes currentState. The method checking how many cards may move ends in "... <= countEmptyCells() + 1 ? true : false". canPlaceOn returns "rankOf(sourceCard) != -1 ? false : true" for an empty foundation.

I'll keep the behaviour. The obvious move would be to delete the win and free-cell image loads outright, since nothing uses them. But each createImage call can throw, and that would land in the surrounding catch, so removing them changes which failures reach the handler. To be safe I'll keep the calls and only drop the assignments. The CardStrip is constructed inline when the Sprite is built, so construction still happens at the same point. I'll remove the second savedState assignment, since the first one already set it. Each ternary becomes its bare comparison. The comparisons stay exactly as written: "<= countEmptyCells() + 1" and "== -1", with "!= -1 ? false : true" being the same thing as "== -1".

The same kind of tidying is being done in CardStrip, Sprite, MenuText, PagedText, GameMIDlet and CardGameCanvas. Nothing here changes a signature, so callers shouldn't need edits.

There isn't much new to test. A regression check should confirm a few things. An empty foundation still accepts only a card whose rankOf is -1. A run move is still allowed when its length is at most empty cells plus one, and rejected at one more. Pressing the drag key still records savedState and the start position and clears dragging. The game should also still start when all images are present.